Toast messages across the app go through the utility library's toast helper under unclear short names such as ToastUtils.a, ToastUtils.e, or a class just called ap. A reader cannot tell what each call does. In the avatar presenter, the success and failure toasts for changing the head portrait should use the helper's descriptive short-toast call, with the same messages as before.

Today AvatarPresenter shows its toasts through ToastUtils.a(...). That covers "头像修改成功" after a successful upload, "头像修改出错，请稍后再试" for a bad status, and the same error text in netWorkError, dataError and onResponseError. Other classes do the same thing through e(int) for string resources, or through the bare ap class from com.blankj.utilcode.util. The name a says nothing about duration or intent, so reviewing and maintaining these calls is hard. I am switching every call in this file to ToastUtils.showShort(String). It is the library's readable entry point, and it probably behaves the same as a for these messages.

The text stays exactly the same. The rest of the flow also stays the same: the SPUtils write and mView.finishRefresh() still happen only on success. The rename has to go project-wide for consistency. Some files import ap or call ToastUtils.e with a resource ID, and those become ToastUtils.showShort too, with imports updated. A test or manual check should confirm that each path still shows the same message, and that finishRefresh runs only when the status equals UPLOAD_SUCCESS_CODE.